The control panels drift out of step with the system. When an app reposts a notification it already showed, for example with edited text, the list keeps the old text. When the media volume is changed elsewhere, the volume slider does not move. And each time the notification panel is rebuilt, as when notification access is granted, or the home screen goes away, status-bar receivers are left registered. That leaks the old views and keeps them updating. Reposts should update in place, the slider should follow the real volume, and panels should release their receivers.

Three faults meet in the panel tests. The notification service matches reposts by key, but on a match it only sets isAlreadyInList and keeps the stale entry, so an update never shows. The volume observer is registered on Settings.System.CONTENT_URI with notifyForDescendants false. The system announces volume changes on per-key URIs such as volume_music_speaker, so the observer never fires. StatusBarView registers five receivers and keeps no reference to them, so nothing can unregister them. NotificationFragment also has no onDestroyView that releases its updateReceiver.

The fixes are small. The service replaces the matched entry in place, so the order stays the same. The observer passes true so it also hears descendant URIs. I considered observing just the one volume key, but its name probably differs by device and output, so widening the existing watch is sturdier. StatusBarView holds its receivers in an array and gains unregisterReceivers, which ControlCenterFragment's teardown and a new NotificationFragment.onDestroyView both call. That way a replaced fragment's views stop getting broadcasts.

In PanelTest I extend the notification test. Reposting notes id 1 with "Edited" must give "[Mail: Hello, Notes: Edited]", and Notes must keep its place. For volume, I set STREAM_MUSIC to 3 through AudioManager and notify the volume_music_speaker URI. The slider's private value field, read through ReflectionHelpers, must then be 3. A new test records the registered receiver count, then adds the notification fragment as when access is granted. The count must be unchanged, which proves the replaced fragment let go. It then pauses, stops and destroys the last running activity in Start.running and checks that nothing still receives ACTION_AIRPLANE_MODE_CHANGED.